Every UI flow test repeats the same five-step log-in sequence by hand: open the account tab, tap log in, fill in phone and password, submit. The duplication drifts between files and is tedious to change. I want one shared way to log in from tests.

Right now each test class has its own private logIn helper, or inlines the steps. Each one clicks bottom_account_nav_graph, clicks btn_login, looks up the ValidationEditText fields et_mobile_number and et_password, calls setText on each, and clicks btn_login again. Most versions pass no wait conditions. AccountScreensTest and OrdersFlowTest do pass them: they wait for btn_login, then for et_password, and after the final click they wait until et_password is gone. So the copies have already drifted apart. I'll move the sequence into AppRunner as logIn(activity, phone, password) with an optional trailing condition for the final submit. The callers that waited before keep their `!shown(activity, R.id.et_password)` check as that lambda.

The intermediate waits those two classes used probably should live inside the shared helper. That way every caller gets them, and a slow navigation doesn't turn into a null from shown(). I still need to check how AppRunner.click behaves without a condition.

Once the call sites use the helper, the ValidationEditText import is unused in this file and in several others, so I'll drop it. Each file's local helper stays as a thin wrapper, so the test bodies don't change.

The existing flow tests already exercise the helper, so each of them passing again is the check. Any test that asserts on the state right after log-in should still see the log-in screen dismissed.